The bought-premium settings screen's content block does not line up with the rest of the code. It reads fields from the screen state under names the state does not use, calls section and row helpers on BoughtPremiumUi under names that class does not offer, and refers to a colour-scheme local and a render cache type by names used nowhere else. As a result, the screen can't be built or used. It should use the names the state, the UI helpers and the theme actually use, so premium users again see their AI cards, feature list, plan row and subscription links.

Inside the premium branch, the content lambda lays out several pieces in order. First comes a 32 spacer. Then, when the tier includes AI, it opens group -716208378, draws an AI section from `state.aiSettings` and adds a 16 spacer. Otherwise it opens an empty group under a different key. After that it always calls a status section with `state.planInfo` and `state.billingInfo` plus the two action callbacks. Next comes an uppercased "your premium" header, coloured from `ColorSchemeLocal.LOCAL`. Last are the rows: a plan row when a subscription is present, then "manage subscription" and "all plans", each built through `BoughtPremiumUi.infoRow` with a `RenderCache` local taken from `MarkdownSpanRenderer.cache`.

The trouble is naming, not layout. The state and `BoughtPremiumUi` use different names for what this lambda wants. The subscription lives on `activeSubscription`, not `subscription`. The AI part is `AiFeatureCards` fed from `state.aiMentor`. The always-present section is `PremiumFeatureList`, and it takes the biometric protection availability and enabled flags, not plan and billing info. The row helper is `PremiumFeatureRow`. The composition local holder is `ColorSchemeLocals`, and the cache's type is `SpanCache`. I still need to confirm each signature against its declaration. In particular, `PremiumFeatureList` should take two booleans followed by the same two callbacks, and `PremiumFeatureRow` should keep the argument order the old row call used: rendered label, null, click handler, trailing content, composer, 3072, and a defaults mask.

I could add compatibility aliases on `BoughtPremiumUi` or on the state under the old names. I'd rather not. It would leave two names for one thing, and the old status-section parameters don't even mean the same as the feature list's biometric flags, so an alias would hide a real mismatch. Pointing this call site at the real API keeps one source of truth.

The Compose bookkeeping has to stay exactly as it is. The group keys for the AI and non-AI branches stay the same, so the branches still never share slots. The changed and defaults masks passed to each row (3072 with 6 for the plan row, 3072 with 2 for the two link rows) stay unchanged, and so do the composable lambda key -2053255775 and the `DefaultSpecs` trailing content. The plan-name `when` keeps its `noWhenBranchError` default. The `activeSubscription` rename also feeds whatever null check guards the plan row, so I need to check that its nullability matches the old field's. Otherwise users without an active subscription could suddenly get a plan row, or lose it.

The two `renderCache` locals are never read after assignment, so changing their type is purely a compile concern. Still, the declared type has to match the field on `MarkdownSpanRenderer`. The header still resolves `typographyKey` and the tertiary text colour the same way; only the local holder's name differs. Nearby, other places also refer to the premium UI or colour locals, and they may carry the same old names. I'll search for `aiSection`, `statusSection`, `infoRow` and `ColorSchemeLocal.` and fix any that turn up.

A test should render the screen with an AI-including tier and with a non-AI tier. It should check that the AI cards and their spacer appear only in the first case, and that the feature list, header, manage row and all-plans row appear in both. Tapping "manage subscription" should reach `onManageSubscription`, and tapping "all plans" should reach `onAllPlans`. The plan row should show the plan name only when an active subscription exists. The feature list should receive the biometric flags from state unchanged.